Whenever the settings configuration is announced as changed, the listener should receive the current state of the switch that the traffic setter controls. Today it receives a one-shot "changed" flag, so repeated notifications, or ones after a different setter ran, report inconsistent values.

Right now `setTrafficEnabled` is the only setter that goes through `dataStore`, and it does so with `setTrafficEnabled`. `notifyConfigChanged` passes `dataStore.consumeChangedFlag()` to `listener.onSettingChanged`. Because that call consumes the flag, a second notification without a new traffic write reports whatever the store returns after consumption. Every other setter writes `SettingManager` directly and never raises the flag. So the listener gets an edge-triggered bit, not the setting's value, and the result depends on call order.

I want the notification to report the value itself. `setTrafficEnabled` will write through the store's solla-dor switch, and `notifyConfigChanged` will read `SettingManager.DebugConfigSettings.isRouteSeparateSwitch()` directly. I still need to confirm that the store method really persists to that same switch, because the read and the write have to stay paired. The old changed-flag path probably has no other users, but I need to check before anything depends on it going away. A test should set the value to true and then false, and also call notify twice in a row, checking that each call reports the last value written.